The welfare home screen's view model is very hard to read or safely change. It relies on one- and two-letter names: BR.h0, BR.n and BR.M for its list bindings, A().s() on the jump helper, q(), a, c, s(), Utils.l and DatabindingUtils.c. No one can tell from the code whether a command checks login, which lifecycle owner an observer uses, or what page number a request sends. Please switch the screen to the descriptive names the shared base classes, helpers and layout variables now expose, with no change in behaviour.

This view model drives the welfare home page: a sign-gift list, the 648 game list, the coin exchange list, the VIP block and several buttons. Right now it is written against members whose names say nothing. The item bindings use BR.h0 and BR.n as item variables and BR.M for the click extra. Every button gate calls ActivityManagerJumpImp.A().s(). The repository is reached through a. The page counter is c. Lifecycle observers attach to q(), the success-callback request passes s(), and the colour and coin formatting go through Utils.l and DatabindingUtils.c. Nothing in the code explains any of these, which is why the task exists.

Sibling view models such as GiftReceiveViewModel, GameHomeV2ViewModel and GameDetailsViewModel are moving to readable names in the same pass. The base class gives them model, page, pageSize, getUC(), lifecycleOwner(), setTitleText and resetData. The jump helper gives getInstance(), isLoggedIn() and putBoolean. The BR fields become entity, viewModel, onClicklistener and isShow. I follow the same mapping so the screens read alike. A bridging alias that keeps both names alive would only put off the confusion, and the other files refer to the new names directly, so I don't add one.

Most of the work is mechanical, but each mapping needs a check so no call gets pointed at a different member. The gate A().s() becomes getInstance().isLoggedIn(), and that is applied to the open-member, bonus-pack, exchange and VIP commands. A().i(mViewModel) inside openMemberCommand becomes refreshPage(mViewModel). Tapping a 648 game goes through putBoolean(mViewModel, item.gameId, false). That name is unclear for what is a "open game by id" action, but I keep exactly the same call and arguments. The login-success, logout and ON_RESUME observers all move from q() to lifecycleOwner(). All repository calls move from a to model: welfareExchangeList, getSignGiftList, getVipInfo, getGameList, removeRecord, token and user. The exchange success path keeps its callback and now formats platformCoins through formatYuan.

There are two ordering details to keep intact. refreshCommand sets the page counter to 1 before resetData(), because getSignGiftList reads it, so the renamed page has to be assigned first, just as c was. initUserInfo still fills vipInfo from the cached user once, guarded by userInfoPending, before getVipInfo returns. The SpanUtils chain keeps its short method names, because only the colour lookup moves to Utils.getColor3.

The BR constants come from data-binding variable names, so item_list_gift_sign_receive_2, item_list_welfare_648 and item_list_welfare_coin probably need to declare variables named viewModel, entity and onClicklistener. If they don't, the bindings still compile, but a missing item variable throws when an item is bound, and a missing click extra silently binds nothing. I'll also confirm that the base class, ActivityManagerJumpImp, Utils and DatabindingUtils all expose the new names. I'll check that no remaining call site in the module still uses the old ones.

Testing should show that behaviour doesn't change. The module has to build with all layouts resolving the new BR fields. A test should check that the commands do nothing while logged out and act while logged in. It should check that tapping a 648 item opens that game's gameId and that tapping an exchange item selects it. Exchange with nothing chosen must send no request. Refresh should request sign gifts with page 1, and resuming the screen should re-run initUserInfo. With no token, vipInfo should be cleared.